Two Robolectric test classes, ImagesTest and ToolsTest, each carry the same storage setup in their @Before method. It registers an external "sdcard" directory, prepares the shared storage root and grants the app all-files access, so the app indexes the device's PDFs. Fold this duplicated setup into one shared place so both tests stay in step and other tests can reuse it.

Right now ImagesTest.storage() and ToolsTest.storage() run identical setup. Each calls ShadowEnvironment.addExternalDir("sdcard") and then TestPdfs.storage(). Each then fetches the Application through ApplicationProvider and uses shadowOf on its AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name. The only difference is that ToolsTest has a comment explaining why. If someone later changes how all-files access is granted in one class and forgets the other, the two drift apart and one test may stop seeing the PDFs it writes.

TestPdfs already owns the storage root helper, so I'll add a sibling there, storageWithAllFilesAccess(). It registers the external dir, calls storage(), and sets the app-op, keeping the explanatory comment as its doc. I'm not folding the grant into storage() itself, because other callers of storage() may rely on the permission not being granted. That needs a look before anything broader. Each test's @Before then collapses to one call. The AppOpsManager, Application, Process, ApplicationProvider and ShadowEnvironment imports leave both test files. TestPdfs gains the static shadowOf import plus the AppOpsManager, Application and Process imports. The order stays the same: addExternalDir before storage() and before the app-op grant. Nothing new needs testing; the existing ImagesTest and ToolsTest cases should behave as they do today and pin that down.